On the score section statistics screen, a server reply with any status other than 200 posts no message at all. The user gets no page and no failure notice. A non-200 reply should be reported as a failure, so the screen never just waits.

The background thread builds a DefaultHttpClient, executes an HttpGet on the url and checks the status line. On 200 it reads the entity stream, builds the page text and calls sendMsg with code 21. Any other status falls out of the if without posting anything. Only thrown exceptions reach the catch block, which posts its own message. So a 404 or 500 probably leaves a progress dialog up and the screen stuck. The same gap shows up in the login and school search threads, which are being changed the same way.

The fix is an else branch that calls sendMsg(null, 22), so a non-200 reply takes the failure path. I still need to confirm that the catch block posts 22 too and that the handler treats 22 as "request failed", dismissing the dialog and showing a notice. I also need to confirm that handling 22 never reads the null message body. I'm not reworking the thread structure, only closing the missing branch. I'll also update the comment above the status check so it says both outcomes post a message.

A test should stub a non-200 status and check that exactly one message with code 22 arrives. It should also check that a 200 reply still posts 21 with the page text.